The user dictionary screen's list observer no longer lines up with its fragment: it still uses the old names for the empty-state view and the list adapter, so it does not build. It should compile again and keep the same show/hide behaviour.

Today `UserDictionaryObserver.onChanged` casts the incoming value to a list and calls `size()` on it, so a null list throws. When the list has entries, it hides `fragment.binding.emptyView` (8), shows `recyclerView` (0) and passes the list to `fragment.adapter.submitList`. When the list is empty, it does the reverse. The fragment's binding and fields have probably been renamed alongside the other observers and listeners. Those now point at ids such as `constraintLayout`, and `emptyView` and `adapter` likely no longer resolve.

I only want to retarget the references: the empty placeholder becomes `binding.constraintLayout` and the adapter becomes `fragment.fileAdapter`. I leave the logic, the raw 8/0 constants and the null behaviour untouched, so this stays a pure rename. I still need to check that `constraintLayout` in this fragment's layout really is the empty-state container and that `fileAdapter` is the list adapter. A test should pin down two cases. With a non-empty list, the recycler is visible, the placeholder is gone and the adapter receives that list. With an empty list, the visibilities are inverted.